The background-rendering code in the config screen casts the screen's integer height and width to double explicitly, even though Java widens int to double on its own. The cast adds noise to a drawing routine that is already hard to read. Remove the redundant casts without changing rendering.

In the background drawing method of CTUtilitiesConfigScreen, theight and twidth are declared as double and set from this.f_96544_ and this.f_96543_, each wrapped in an explicit (double) cast. Those fields are probably the screen's int height and width. Assigning an int to a double variable is a widening conversion the compiler applies automatically, so the cast does nothing. It also suggests a conversion concern that isn't there, in code whose texture-tiling math is already explained by a nearby comment.

I'll drop the casts and keep the declared double type. I won't inline the fields into the later arithmetic, because the double locals are what keep the later division from being integer division. Every int value a screen dimension can take converts to double exactly, so there is no edge case. Nothing else needs to change. A rendering check only needs to confirm that the tiled, darkened background looks the same as before.